Several fields in the main canvas are named for things they have nothing to do with, which makes the end-screen and menu drawing code hard to follow. Three booleans called "cheat enabled", "has sound" and "menu open" are really per-part redraw flags for the end screen. An integer called "random seed" is really the index of a chosen menu slot. A public "flip X" flag is really a request to redraw the splash. Each of these should have a name that says what it does, so the drawing code reads truthfully. The drawing behaviour must not change.

The end screen is drawn by drawEndScreen, which only does anything when one of three private booleans is set: menuOpen, hasSound or cheatEnabled. All three are set together by markAllDirty. In mode 1 it returns at once. In mode 3, cheatEnabled gates the four arrow sprites and waits while activeMenu is non-null, and hasSound gates the two icons drawn for regions 16 and 19. Each is cleared after its part draws. menuOpen is never cleared in this method, so mode 4 keeps redrawing. None of these names describes that role. There is no cheat, no sound check and no menu state involved. They are dirty flags, and the names make anyone reading the mode 3 branch think a cheat toggle controls the arrows.

The same goes for randomSeed. In the icon-drawing branch it holds 0, 1 or 2. The icon for the matching region (9, 10 or 11) is skipped, and the switch moves cursorColumn and cursorRow to that region's position from MenuScreen.imageCache. Any other value draws all three icons and leaves the cursor alone. Nothing there is random; it is a chosen slot. The comment above that code already has to explain this, which shows the name is misleading.

I'm going with a plain rename rather than restructuring, for example merging the three flags into a bitmask or an enum. The separate booleans match how the method clears them independently: arrows and icons clear once drawn, the panel never does. A rename leaves that logic exactly as it is and keeps the change easy to review. The new names follow what each flag guards: arrowsDirty for the arrow sprites, iconsDirty for the two option icons, and panelDirty for the flag that keeps mode 4 drawing. pickedSlot replaces randomSeed. The comments in drawEndScreen and the slot code mention the old names and need updating in the same pass, so they don't point at fields that no longer exist.

The same problem shows up in the other MainCanvas source with the public flipX. It is set in several places, cleared after the splash in mode 2 draws centred at 320, 180, and cleared again after restoreGraphics. It is plainly a redraw request, not a horizontal flip. Renaming it to redrawRequested fits the same cleanup. Because it is public, I still need to search the whole project for outside references to flipX before renaming. The four private fields can only be used inside this class, so a compile confirms I caught every use. I also want to check where pickedSlot is assigned, since that code probably lives elsewhere in this class and has to follow the rename.

The edge cases to protect are the existing behaviours, because a wrong swap during the rename would quietly change them. The arrows must still wait while a menu is open and keep their flag set until it closes. The icons must still draw once per markAllDirty. Mode 4 must still see the panel flag stay set. The outer guard must still fire when any of the three is set. For the slot, out-of-range values must still draw all three icons and leave the cursor in place.

A test should pin these down. After markAllDirty in mode 3 with no active menu, one call draws the arrows and icons, and a second call draws neither. With a menu open, the arrows are held back until it closes. In mode 1 nothing draws. For each slot value 0 to 2, the matching icon is skipped and the cursor lands on that region's coordinates. A value outside that range draws all three icons and leaves the cursor unchanged.